The two-argument callback that ActionDispatcher takes for kind 10 is still typed as the project-local tb.e_2. Callers and composable lambda classes across the codebase are moving to kotlin.jvm.functions.Function2. This dispatcher should accept and call that standard type, so the pieces stay compatible and the callback signature is readable.

Today the kind 10 constructor stores a tb.e_2 in second. Case 10 casts second back to tb.e_2 and calls i with two values. The first is the rounded float value of the first state. The second is the float value of the third state, widened to double. Related classes such as ShareImageContent, ReminderSettingsContent and ComposeActionLambda now implement kotlin.jvm.functions.Function2 with invoke instead of tb.e_2 with i. A callback built from them would probably no longer fit this constructor, and the cast in case 10 would fail. Keeping a local alias would also leave two names for the same shape.

So I retype the constructor parameter to Function2 and change the call in case 10 to invoke. The arguments and their order stay the same. Because invoke takes objects, the int and double are boxed. Callers that pass a callback for kind 10 probably need a look to make sure they now pass a Function2. A test should construct kind 10 with a recording Function2 and check that it receives the rounded int and the double.